The data-access implementation does not yet provide three queries that callers need. First, it cannot run a query supplied by the caller to look up a subject's theme key. Second, it cannot load per-subject performance figures for one grade. Third, it cannot list exams, with their subject names, for a grade group and a board short name. The analysis screens and the exam list therefore have no data source. Add fetchSubjectThemeKeyFor, getAllAnalysisPerformance and getExamsBySubject as suspending, cancellable reads that behave like the existing queries in this class.

Every read in this class follows one pattern. It acquires a vj9 statement with a fixed argument count and SQL text, binds the parameters by position, creates a CancellationSignal, and passes the database, the signal, a callable and the continuation to a.b. The nearby live lesson details query works this way. The three new methods should follow the same pattern, so cancellation and threading behave as they do for the existing queries.

fetchSubjectThemeKeyFor takes a SupportSQLiteQuery from the caller, so no vj9 statement is needed. The query runs as given, and no pooled statement has to be released afterwards. I am adding a small callable, FirstStringCallable2, that runs the query through DbQueries.query against the dao's database and reads column 0 of the first row. The cursor is closed in a finally block. One edge case needs care. The callable returns null both when there are no rows and when the value is NULL, so callers cannot tell those cases apart. I will document this rather than hide it. Any other rows or columns are ignored.

getAllAnalysisPerformance is one select over TableSubject with seven correlated subqueries: test count, attempted question count, total question count, distinct tests attempted, correct answers, answered questions and time spent. The outer filter keeps only subjects that have chapters in the grade, and results are ordered by S.position. The SQL has eight placeholders, and all of them take the same gradeId, so the statement is created with a count of 8 and gradeId is bound at positions 1 through 8. The sums are wrapped in ifnull(..., 0), so a subject with no tests or no served tests gives 0, not NULL. The mapping into UiPerformance goes through UiPerformanceListCallable. I still need to check that its column names match the aliases: test_count, attempted_test_questions_count, total_question_count, test_attempted, correct_questions, question_attempted and time_spent.

getExamsBySubject joins TableExam to TableSubject, TableBoard and TableGradeGroupPackageMapping. It filters on the grade group and the board short name and orders by subject position. It has two placeholders, bound to gradeGroupId and examShortName. The signature also accepts learnerId, but the SQL never uses it, so that value has no effect on the result. I need to check whether the query should filter by learner. ExamWithSubjectNameListCallable probably reads subjectName, subjectId and short_name on top of the TableExam columns.

Tests should pin down the following. For fetchSubjectThemeKeyFor: a null result both for an empty result set and for a NULL value, and the first row's value when several rows match. For the performance query: zero totals for a subject that has chapters but no tests, only subjects that belong to the grade, and rows in position order. For the exam query: only exams for the given grade group and board, each with the right subject name, in position order.